In the guard model list adapter, row images load through a Glide request type and methods with unclear single-letter names (c_2, K, G). The load should use Glide's normal public request API so the code builds against it and is readable. Behaviour stays the same: visitor_default_pic as the placeholder and as the error image.

Today, when the model has a non-empty image URL, the adapter builds a request with Glide.with(context).load(url) and stores it as com.bumptech.glide.c_2. It calls K and then G, both with R.drawable.visitor_default_pic, and loads into the ImageView. What c_2, K and G mean is unclear. The same pattern appears in the sibling type adapter and several other screens. There, K lines up with a placeholder and G with an error drawable, so that is probably their meaning here too. I will type the request as RequestBuilder<android.graphics.drawable.Drawable>, add that import, and call placeholder and error.

I keep the separate statements on one variable to match the surrounding code. I still need to check that these option calls change the builder in place rather than returning a copy. Otherwise I should chain them. The empty-URL guard stays as it is, so no load starts when there is no URL. The other files using c_2 need the same migration. A test should confirm three things: a valid URL shows the placeholder and then the image, a failing URL shows visitor_default_pic, and an empty URL triggers no load.